Kuaishou interstitial and splash ads can't yet be handed to the host the way express ads are. The host needs them to report the same description (event 8140), with interaction type and, under client bidding, the eCPM. The two kinds of ad must not describe themselves differently.

The ExpressAdWrapper constructor builds the 8140 SparseArray inline and passes it straight to updateInfo. That array holds 8033 true, 8055 from getInteractionType() == 1, and 8016 set to the eCPM clamped at zero only when loader.isClientBidding(). The new wrapper for interstitial and splash ads needs exactly this description. Copying the block would let the two drift apart, for example if one side changed the bidding rule. So I'm pulling the construction out into a public static describe(BaseAdLoader, BaseKSAd) that returns the array. The constructor calls updateInfo(describe(loader, ad)), and the screen wrapper can reuse it.

It only needs BaseKSAd methods, which the interstitial and splash types probably share, so the signature takes the base type. Express behaviour doesn't change. A test should check that describe omits 8016 without client bidding and, with it, stores max(ecpm, 0), including when the SDK reports a negative eCPM.